The edit screen cannot yet tell whether foldable layouts carry their fold-only spacer views. It also cannot tell whether the vendor half-height gallery picker exists, or whether filters expose contrast, temperature, saturation and grain ranges. Callers need one central place to ask each question, with defaults that match stock Android.

Features is a final holder class with a private constructor. Today it offers the mutable `noticeRequired` field and static queries such as `isObserverDisabled`, which returns false. Nothing in it answers the fold, picker or filter-range questions, so callers would have to hard-code those assumptions where they use them. I am adding `hasFoldViews` as a mutable static boolean that defaults to false, matching `noticeRequired`, because whether the inflated layout has the spacer views is probably known only at runtime. Something, probably layout or setup code, needs to set it. The other two facts are fixed for a build, so they become constant static methods: `isHalfPickerSupported` returns false because stock Android has no such picker, and `supportsFilterParams` returns true because my filters carry those ranges from the filter engine.

The callers, including the gallery launch path, the filter UI and the fold handling, still need checking so they branch on these queries. A test should pin the defaults, and check that code touching the fold spacers stays guarded while `hasFoldViews` is false.